The page size of 12 is written out by hand in many list fragments. It appears both in the size requested on pull-up and in the end-of-list check after each load. These copies can drift apart. If they do, paging stops early or never stops. There should be one shared page size that all these lists use.

In MyPublishProjectFragment, onPullUp sets mSize to 12 before loading the next page, with mId as the cursor from the last row's vh_id. After the rows are appended, the load callback sets isLoadFinish when mList.size() % 12 is not zero. The two literals have to agree. A total such as 17 means the last page was short. An exact multiple keeps paging open until a page comes back empty. Sibling fragments such as SupportRecordFragment, HomeCircleFragment2/3 and TasteReportFragment repeat the same pair of literals.

I will refer to PAGE_SIZE in both places. It is probably best declared on the shared base refresh fragments, and that declaration still needs a look, so each subclass does not keep its own copy. The behaviour should stay the same for as long as the value is 12. The initial page size used on refresh also still needs a look, because it should match. A test should check two things. A short final page ends loading. A full final page keeps paging until an empty response arrives.